In SendMessage and the other activities, the catch blocks pass e.getMessage() straight to Log.e. When an exception carries no message, the call that should record the error instead throws. That turns a handled failure into a crash. Error logging should never fail, whatever exception it reports.

In SendMessage the catch blocks around PublishComments(), around starting the WebHandler thread, and in the upload path all call Log.e with the exception's message. Many exceptions, NullPointerException in particular, return null from getMessage(). Android's Log.e(String, String) rejects a null message by throwing. So the logging call inside the catch throws out of the handler, and the fallback after it never runs. In the upload path that fallback is setting iReturn to 4. The same pattern appears in FeedBack, CommentsWrite, CommendUser, MainAttendation, PlanList, TripCommentWrite, ApplyProcessList, FriendInvite, MyTravelCommentsList, CommentsList, TripMemberList, CommonTrip and probably other activities, so all of them need the same fix.

I'll wrap each message in String.valueOf(...), which turns null into the text "null". The tags stay as they are. I considered switching to the Log.e(tag, msg, throwable) overload, but that changes the log format. Adding explicit null checks would mean more code in every catch. A test should throw an exception with no message, such as new Exception(), inside one of these blocks. It should then check that the handler finishes, iReturn ends up at its fallback value, and nothing escapes.